The voice-note recorder on the note creation screen leaks or mishandles MediaRecorder instances when something goes wrong. If stop() throws, the recorder is never released, and the half-written file is still saved as the note's audio. If setup or start() fails partway, the recorder that was created is abandoned without being released. When the screen is disposed and stopping fails, release is also skipped. The cleanup that runs when the audio path is cleared can also release a recorder that is actively recording. Recorders should always be released, and broken recordings should never become the note's audio.

Right now the stop branch of the record button calls stop() and then release() inside the same try. If stop() throws, which MediaRecorder does when almost no data was captured, release() is skipped and the native recorder leaks. The code after the catch then clears mediaRecorder, sets isRecording to false and unconditionally assigns audioPath = recordingPath. So a failed stop still publishes a broken file as the note's audio. The dispose cleanup has the same shape: stop() and release() share a try, so a throwing stop skips release.

My fix is to run release() in a finally around stop() and track a local stopped flag. Then audioPath is only set from recordingPath when stop() actually returned. I keep the outer try/catch for logging so a failing release is still caught. In the dispose effect I move release() out of the try, after the catch, so it runs whether or not stop() threw. I could instead reset to a fresh state with reset(), but releasing is what every other path already does, and the recorder is discarded anyway.

The start path builds the recorder inside a coroutine with an apply block. If prepare() or start() throws, the local recorder is out of scope in the catch and never released. I capture it in a nullable local as soon as it is constructed, using also before apply, and release it in the catch. Assignment to mediaRecorder and recordingPath still happens only after start() succeeds, so a failed start never reaches state.

The LaunchedEffect keyed on audioPath releases the held recorder whenever audioPath is null. During an active recording audioPath can be null too, for example on a first recording, so that effect could free a live recorder if it reran. I add a !isRecording guard so it only cleans up idle recorders, such as after the close button. It is worth confirming elsewhere that the close button cannot be pressed mid-recording in a way that now leaves a recorder alive. Tests should pin down three things. A stop() that throws still calls release() and leaves audioPath unchanged. A start() that throws releases the created recorder and leaves isRecording false. Disposal releases even when stop() throws.